Several gateway test classes each carry their own identical copy of a polling wait helper, and one of them differs only in its timeout. Keep one shared wait helper that all gateway tests use, so that fixes and timeout choices live in a single place and the copies cannot drift apart.

Right now ItachGatewayTest has a private static await(String, Callable<Boolean>). It polls the condition every 20 ms and throws an AssertionError saying "timed out waiting for …" once 10 seconds have passed. The same method appears in the Intertechno, Sony, Broadlink, Generic, IRTrans and IRBlaster gateway tests. The IrDroid test has the same loop, but its timeout is 15 seconds. AppRun is already the shared test-support class, so it is the natural home for a public static await. The other option, a common base test class, would make all these tests extend one class and is clumsier. A static import keeps every call site in this file exactly as it is.

To serve the IrDroid case, the shared helper needs an overload that takes a timeout in milliseconds. The two-argument form keeps 10000 as its default. In this file I remove the local method and the now-unused Callable import, then add the static import. The behaviour stays identical: same poll interval, same message, same default timeout. No new test is needed. The existing gateway tests should still pass unchanged, which shows that every caller resolves to the shared helper.